The billing screen recognizes the result from the bill-pay web view by checking a hard-coded request code of 700. If the code used to launch that web view changes, payment completion could be silently missed. The check should use the project's shared request-code definition.

Right now `onActivityResult` in `BillingActivity` compares `requestCode` against the literal 700. The comment above it says that 700 is what `BillPayWebViewActivity.startActivity` uses. When the result is `ResultCodes.RESULT_PAYMENT_COMPLETED`, it submits a `BillingFetchRequest` and finishes. The launch side and this check are tied together only by a duplicated number, so they can drift apart without anyone noticing. Result codes already come from `ResultCodes`, so the consistent fix is to take the request code from `RequestCodes` as well.

The project probably already has a billing entry in `RequestCodes`. I still need to confirm its value is 700, and ideally that `BillPayWebViewActivity` launches with that same constant, not its own literal. Only the constant in the comparison changes. The result-code branch and the refetch-then-finish behaviour stay as they are. A test should check that a completed-payment result with the billing request code triggers the fetch and closes the screen, and that other request codes are ignored.